The activity-level view-model component does not plug into Hilt's standard activity and view-model machinery. It implements project-local look-alikes of Hilt's activity component and activity entry point, and it hands back a project-specific helper object instead of Hilt's internal factory factory. As a result, Hilt's default view-model factories can probably not obtain the injectable view-model class names or the view-model component builder from it. The component should satisfy Hilt's own activity-component and activity-entry-point contracts so that Hilt-managed activities get working view-model factories. The set of injectable view models should stay the same.

Today `ViewModelComponent` implements `app.viewmodel.ActivityResultHandler` and `app.marker.Marker`, and it overrides `createViewModelFactory()`. That method sizes an `ItemKeyMap` at 50 after an explicit `checkNonNegative`. It then puts the class names of the view models this component can create, builds the map, wraps it in `app.inject.ViewModelClassMap`, and pairs it with an `app.common2.ComponentBuilder(component, 10, module)` inside a `SharedHelper`. Every call builds everything again, so nothing is cached. Hilt's `DefaultViewModelFactories` expects the activity component to be a `DefaultViewModelFactories.ActivityEntryPoint` that returns an `InternalFactoryFactory`. Because of that, the present interfaces are probably why Hilt's default factory cannot reach this map and builder.

I want the class to implement Hilt's `ActivityComponent` and `ActivityEntryPoint` directly. I will keep the existing local names as import aliases so the long implements list and the rest of the file read the same. `createViewModelFactory` becomes Hilt's `getHiltInternalFactoryFactory()`. Its return value comes from the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which receives the lazy class-key map and the same component builder with id 10. I could instead keep returning `SharedHelper` and adapt it somewhere else. That would still leave the component failing Hilt's entry-point cast, so conforming at the source is the cleaner option.

For the map I will use Guava's `ImmutableMap.builderWithExpectedSize<String, Boolean>` and wrap the result with Dagger's `LazyClassKeyMap.of`. The builder does its own non-negative size check, so the separate `checkNonNegative` call goes away. The 50 capacity stays and still has to match the number of `put` calls. It is only a sizing hint, but the comment asks that the two stay in step. One edge case is that `ImmutableMap.Builder.build()` rejects duplicate keys. I should confirm that none of the 50 class names appears twice, because `ItemKeyMap` may have tolerated duplicates. The values must now be `Boolean`, which the existing `put` arguments need to fit.

A few typing details follow from the switch. `DoubleCheck.provider` returns a `javax.inject.Provider`, so I will declare `viewModelProvider` as `javax.inject.Provider<Any>` rather than `ComponentInterface`. I will also expose `component` and `module` as `@JvmField` so the Hilt-side generated code can probably read them as plain fields. `ActivityOptions` now resolves through an alias to `ComponentRegistry`, and `SharedHelper` moves to its `app.common2` import. Beyond this file, `ForceUpdateActivity` already moves its retained holder to Hilt's `SavedStateHandleHolder` and Hilt's `ActivityComponentManager`. Any other code that still calls `createViewModelFactory` or relies on the old local interfaces still needs a look.

A test should pin down three things. First, `getHiltInternalFactoryFactory()` returns a non-null `InternalFactoryFactory` whose class map contains every listed view-model name, for example `de.fenrorel.lounge.ui.base.BaseActivityViewModel`, and no others. Second, two calls return separate instances, matching the documented no-caching behaviour. Third, a Hilt-annotated activity such as `ForceUpdateActivity` can obtain an injected view model through its default factory.